The base Wi-Fi choice fragment for device pairing no longer builds against the current Wi-Fi helper, scan manager, dialog utilities and the Wi-Fi input view. It still uses the old instance-based Wi-Fi access, the old callback method name, an old view property accessor, an old Bluetooth-scan release call and an old dialog helper name. Those are gone or renamed in the libraries this module now depends on. The page must compile again and keep its current behaviour: Wi-Fi state checks, SSID refresh on resume, the no-Wi-Fi dialog, callback registration, and the confirm-button rule.

Today BaseWifiChooseFragment reaches Wi-Fi through Wifi.getInstance(). It calls init with FragmentHelper.from(this), then uses addCallback and removeCallback, the isWifiEnabled property, queryCurrentSsid() and openWifiSettings(). Its callback object overrides onConnected(ssid). It reads the view's SSID through a property-style ssid, releases Bluetooth scanning with BlueScanManager.getInstance().release(), and builds the no-Wi-Fi dialog with FamilyDialogUtils.showConfirmCancelDialogWithLabels. The Wi-Fi helper is now called directly on Wifi, with no instance, and it is initialised with an Application. WifiChooseActivity already moves to Wifi.isWifiEnabled() in the same way. So each of these call sites has to be moved to the new names, or the fragment does not compile.

The mapping is mostly mechanical. isWifiEnabled becomes Wifi.isWifiEnabled(), and queryCurrentSsid() becomes Wifi.getCurrentSsid(). addCallback, removeCallback and openWifiSettings move onto Wifi itself. The callback override becomes onSsidConnected, and I keep the ssidPending gate inside it untouched. The view read becomes getSsid(). WifiChooseFragment switches to getSsid() and getPassword() as well, so the view probably exposes plain functions now rather than Kotlin properties. BlueScanManager's release() becomes releaseResources(), and the dialog call becomes showConfirmCancelDialog with the same title, content and listener arguments. With FragmentHelper gone from init, its import is no longer used and can go.

The one change that needs thought is init. I could pass the context given to onAttach and take its applicationContext. But the new init wants an Application, so requireActivity().application gives the right type without a cast. The init call runs after super.onAttach(context), so the host activity is present and requireActivity() does not throw there. Callback registration stays in onAttach, and removal stays in both onDestroyView and onDetach, as the existing comment describes. Calling removeCallback twice has to be harmless under the new helper. It probably is, but I still need to check that.

Edge cases to keep intact: the confirm button's enabled state still compares getSsid() against the empty string. onResume still calls applySsid() only when Wifi.getCurrentSsid() is non-empty, so a typed SSID is not wiped. applySsid's default argument moves to Wifi.getCurrentSsid(). As a default argument it is still evaluated on every call made without an argument, which matches the doc comment. The no-Wi-Fi dialog's confirm path still opens Wi-Fi settings and clears the showing flag. I also need to confirm that showConfirmCancelDialog accepts the same parameter list that showConfirmCancelDialogWithLabels did. If its label handling differs, the dialog text could shift.

Other places have to change alongside this. WifiChooseFragment needs the renamed view accessors, and DeviceResetActivity.startWithLinkMode is now called without the launcher indirection. WifiChooseActivity moves its permission checks to ThingPermission and BluetoothPermissionHelper.requestPermission. Any other subclass of BaseWifiChooseFragment, and anything else that implements Wifi.WifiCallback, must also rename onConnected to onSsidConnected, or it will fail to override. That still needs a search across the module.

A test should pin down four things. First, a single connect after a confirm click triggers onWifiConnected once, and later connects are ignored until ssidPending is cleared again. Second, the callback is no longer invoked after onDestroyView. Third, onResume leaves the SSID field alone when getCurrentSsid() returns empty and fills it when it is non-empty. Fourth, with Wi-Fi disabled, checkWifiState shows the no-Wi-Fi dialog and confirming it routes to Wifi.openWifiSettings().